In CommonDAO, the insert, update and delete methods take their statement identifier in a parameter named "isgn", which says nothing about what it holds. Give it a clear name so callers and maintainers can see it is the mapped statement name passed to the SQL map client.

Right now insert, update and delete in CommonDAO each accept a String called isgn plus a value object. They hand both straight to sqlMapClient.insert, update or delete, set the flag to true on success and handle SQLException. The name isgn is unclear and hides that it is the mapped statement id. I'll rename it to statementName in all three methods and in the call each one makes. Types, order and behaviour stay the same, including the error handling and the 17002 error-code check in update and delete.

Java parameter names are not part of the method signature, so callers need no changes. If other methods in this class use the same name, they probably need a look for consistency. The same kind of cleanup is going on elsewhere, such as index in ListUtil and dCutoff in FileUtils. No new test is needed. The existing DAO tests, if there are any, should still pass as they are, which confirms the rename changed nothing.